On the Fight Pass "Live Channel" tab, the guide appears the first time the tab opens. If the user swipes far enough away that the pager drops the tab's view and then comes back, the tab sits on its loading view instead of showing today's guide. Returning to the tab should show the guide again, with the loading view hidden, as it did the first time.

FightPassChannelFragment keeps a `bottom` field for the guide part hosted in `channel_bottom_container`. Its `onDestroyView` releases the player but leaves `bottom` set. When the ViewPager tears down the tab's view and later recreates it, the fragment probably sees a non-null `bottom` and assumes the guide is already in place. So it skips the setup that fills the new container and hides `common_loading_layout`, and the recreated view never leaves its loading state. The simplest fix is to clear `bottom` in `onDestroyView` next to the player release, so each new view builds its guide from scratch. I would still check how `bottom` is read elsewhere in the fragment, so that a null between view teardown and recreation does not break a late callback.

The test has to reproduce a real view teardown, not just a tab switch. Neighbouring pages keep their views, so I jump to a page far away: to 0 if the current item is at or past 2, otherwise to the last page. Then I wait until the fragment I left has a null view before selecting "Live Channel" again. The test then waits until `todaysRows(tab)` is positive and the loading layout is no longer visible, which pins down both halves of the complaint.